The text that states an order's length and price should give only the turns and costs. Today it always starts with the order's summary, so any screen that shows just the costs repeats the summary. The summary should still appear on the order's card entry.

Right now `costi` builds its text by joining `o.riassunto` with the `gst_turni` string and trimming the result. It then appends the XP cost when `costoXP` is positive, plus anything further it adds. Because of this, every caller of `costi` gets the summary whether it wants it or not. `voceOrdine` needs it, since the card entry shows title, summary and price together. Other callers probably do not, and they end up repeating the summary next to text that already shows it. I still need to check each other use of `costi` to be sure.

I think the helper should return only turns and costs, and the one caller that wants the summary should prepend it. In `voceOrdine`, when `motivo` is empty, I will join `riassunto` with `costi(...)` and trim. That trim also drops the leading space when the summary is empty. The branch with an unavailability reason keeps showing only `gst_non_disponibile`. A test should pin down that `costi` output no longer starts with the summary. It should also check that the card entry text is unchanged, both with and without a summary.